The group search fragment calls the specific-search API with a bare literal 30 for the groups content type. That magic number is easy to misread and can drift from the shared content type definitions. The group search should refer to the groups type by its shared named definition.

Right now createController in GroupSearchFragment passes the literal 30 to ApiRequests.specificSearch, along with the keyword, pageIndex, startPos and a SearchResultCallback keyed on "getGroups". The comment above it explains that 30 and "getGroups" match the groups section of the global search, which shows the number has a meaning nobody can see from the call itself. The data models package already has ContentTypeDef, and its GROUP constant probably holds that same value. Using it makes the intent clear, and the fragment stays in step if the definition ever changes.

I will import ContentTypeDef and pass ContentTypeDef.GROUP in place of 30. Everything else in the call stays the same. Before relying on it, I still need to confirm that GROUP really equals 30, because a mismatch would quietly change which results come back. A check should assert that GROUP equals 30 and that a group search still fills the list through "getGroups".